The user-info editing fragment identifies its camera, gallery and crop requests, its follow-up refresh of user info, and its callback to the main activity by bare numbers such as 3001, 3003, 3004, 30131 and 3012. The same numbers appear in separate places that must agree, such as where a request is started and where its result is handled, and in helper code elsewhere. Nothing ties them together, so a typo or a future renumbering could silently break the avatar flow. Every code should have one named definition that all places share, and the app should behave exactly as it does today.

Today MudifyUserInfoFragment starts three activities for results with literal codes. The gallery picker uses 3004, the camera capture uses 3001, and cropPhoto uses 3003. onActivityResult then switches on those same literals. After a nickname update, the fragment calls isLoadMudifyUserInfoListener.setUserInfo(30131), and a later switch on state in the same file matches case 30131 to reload the face URI. It also calls ((MainActivity)activity).fragmentCallback(3012). Each pairing only works because two separate literals happen to match, and nothing in the code says what they mean except nearby comments.

The same codes also cross file boundaries. HeadImageTools starts the camera with 3001 and a resize/crop intent with 3002, and the result of that camera call has to land in a handler that expects 3001. The learning-objective fragments pass 39010–39080 to their activity's fragmentCallback. So the study area already has a small family of request codes spread across several classes. I want one home for them: the constants class under function.study.fragment.constant, ConstractOfFragmentStudy. Its names are REQUET_CAMERA_CODE, REQUET_CROP_CODE, REQUET_GALLERY_CODE, REQUET_RESIZE_CODE, REQUET_SET_MUDIFY_USERINFO_HEADIMG_BYNET_CODE and REQUET_SET_IS_LOADING_USERHEADIMG_LISTENER_CODE. The spelling of the class and field names is odd, but it matches what the other pinaster study files are switching to. Consistency matters more here than tidying the names.

I could instead declare private static finals inside the fragment. That would clean up this file, but HeadImageTools could not share them, and cross-file agreement is the real risk. So the fragment should import the shared class and use its fields at both the starting sites and the case labels.

There is one hard constraint. Because the names are used as case labels in onActivityResult and in the state switch, every field has to be a compile-time constant: static final int with a literal initializer. Otherwise the switches will not compile. Their values also have to equal the old literals (3001, 3003, 3004, 30131, 3012), or behaviour changes. This is most important for the MainActivity callback. I still need to look at how fragmentCallback dispatches. If it compares against a literal 3012, the two must stay equal until that side is converted too. The same applies to whatever consumes setUserInfo outside this file. I also need to check that the new constants do not collide with the earlier case in onActivityResult, which is not being changed here. Duplicate case labels would fail to compile, so a collision would show up at once, but it is worth knowing the values are distinct.

Some details stay as they are. The comments "3001: camera finished" and "3003: crop finished" still describe the same handlers, and the crop case still ignores resultCode and relies on decoding an empty file to null. The phone-model check in the gallery branch is also left alone. This change is only about naming. I am not touching any control flow, so reviewers can confirm it by checking that each replacement matches the old value.

For tests, the most useful check is a plain unit assertion that pins each constant to its previous number. That catches an accidental renumbering, which would otherwise break the link with HeadImageTools or MainActivity without any compile error. A fragment-level test could also feed onActivityResult a result with the camera code and a real file at HeadImageTools.cameraPhonePath, and assert that it goes on to the crop request with the crop code. It could also check that the gallery code with RESULT_OK is handled rather than falling through.